The start-up task that initializes Crashlytics stores its four constructor arguments in single-letter fields, so anyone reading it has to keep mapping letters back to what they hold. The fields should carry names that say what they are, so the task is easier to read and maintain, with no change in behaviour.

Class B holds a Crashlytics instance in d, the Context in a, the delay float in b and the CountDownLatch in c. The constructor already names its parameters crashlytics, context, delay and latch, yet the fields throw that meaning away. The run method then passes d, a and b to Crashlytics.access$3400, calls d.h.e(), logs and swallows any exception through ba.b, and counts down c in the finally block. I plan to rename the four fields to match the constructor parameters, and to switch the constructor and the run method to the new names. The assignments then read this.crashlytics = crashlytics and so on, with no doubt about which is which.

This is purely a rename of private fields. The argument order to access$3400 stays context-then-delay, and the finally countDown is unchanged, so the latch is still released whether start-up succeeds or fails. Names like h, e, access$3400 and ba are beyond this task, and I leave them. Because the fields are private, nothing outside the class should need to change, but I still want a build to confirm it. A test only needs to show that run still counts down the latch in both the success and the exception case.